The notification category adapter calls its list adapter and view holder through short, unclear method names (c, b, e) and checks photos with an AppUtils helper that the other adapters no longer use. It is hard to read and probably out of step with the adapter library's API and AppUtils. I want it to use the library's named calls for refreshing a row, showing or hiding views and reading the holder's position, and the shared empty-string check, as the other adapters do. Row behaviour must stay the same.

Today toggleActive flips isActive on the item at the given position when the adapter is enabled, then calls c(position). The bind code calls holder.b(id, flag) to show or hide views. In the subcategory branch the switch is shown and the icon and arrow are hidden. In the other branch the icon and arrow are shown. The switch listener writes isChecked into data[holder.e()], and the photo branch checks AppUtils.isNullOrEmpty. None of these names says what it does. The adapters beside this one (AssociationAdapter, AwardListAdapter, PlayerLeaderboardAdapter, TeamStatsAdapter) are moving to BaseQuickAdapter and BaseViewHolder names and to AppUtils.isEmptyString, so this file should match them.

The calls map one to one. c becomes notifyItemChanged, b becomes setGone with the same boolean, e becomes getAdapterPosition, and isNullOrEmpty becomes isEmptyString. I keep every argument and branch as it is. That includes the full com.norvirex.superdad.R.id.ivArrow reference, since it may point at a different resource set than the plain R. I am not reworking the logic or the listener order. The comments about the switch following the enabled flag, and about attaching the listener after isChecked is set, still hold. I still need to check that isEmptyString treats null the way the old check did. Otherwise a photo-less item could go to loadImage with a null URL instead of "" and default_player.

A test should cover four things. toggleActive flips isActive and refreshes only that row when enabled, and does nothing when disabled. Toggling the switch writes to the item at the holder's current position. The switch is visible and the icon and arrow are gone in the subcategory branch, and the icon and arrow are visible in the other branch. An item with a null or empty photo loads the default_player drawable.